The prepaid-payment start fragment, where the user enters or picks an electricity customer number, no longer builds. The shared application helper it calls has been reworked with clearer method names. The old static utility class for formatting customer numbers and decoding QR images is gone. The small permission-request library it used has been dropped in favour of the standard AndroidX permission call. The fragment should compile against the current helpers and behave exactly as it does today: same analytics event, dialogs, masking, scanning, gallery picking, requests and error messages. Sibling apply and payment screens need the same update.

The fragment leans heavily on the GlobalVariable application object. It uses it to log the "繳費-預繳" analytics event, build the progress dialog, and hook touch-outside handling onto the root layout. It also converts dp to px for the photo-source dialog width, checks camera and storage permissions, masks the customer name and address, and shows error dialogs. The same object reads the stored phone number and access token for the two RequestTask calls, marks the input field with an error, and supplies the combined electricity list for the picker dialog. It also calls the static Util class to format the customer number for display and to decode a barcode from a gallery bitmap. When a permission is missing it goes through PermissionRequester. Those old entry points have been replaced, so every call site here has to move to the new names.

The mapping is one-to-one, so I'll keep each call's arguments as they are. sendFirebaseAnalyticsData becomes logFunctionEvent and initProgress becomes createProgressDialog. setAllChildViewTouchOutsideEvent becomes attachTouchListenerRecursive, and dip2px becomes dpToPx. checkCameraPermission and checkExteralStoragePermission become hasCameraPermission and hasStoragePermission. setMaskValue becomes maskMiddleTextView and setAddrMaskValue becomes maskTextView. errorDialog becomes showSimpleErrorDialog, and showError becomes showInputErrorWithFocus. The encrypted getDefaults(..., true) overload becomes getEncryptedPreference, the plain getDefaults becomes getStringPreference, and getCombinedElectricList becomes getSortedElectricList. The name getSortedElectricList suggests the list may now come back ordered. That affects which entry sits at index 0 in the picker, which matters because choosedStatus 0 is treated specially. It still needs a look. Util.parseCustomNumber and Util.decodeWithZxing move to InputValidator.formatBarcode and InputValidator.decodeQrCode. The tag and customNo keep the raw "electricNumber" string, and only the displayed text is formatted.

For permissions I could write a thin wrapper of my own. But the sibling screens are all moving to ActivityCompat.requestPermissions, so I'll use it here too, with the activity, the permission array and REQUEST_CAMERA or REQUEST_SD. The argument order differs from PermissionRequester: the request code now goes last, so I have to move it carefully. The request is still made on getActivity(), as before. The result therefore probably still arrives at the host activity rather than this fragment, and I'll check that whatever handled those codes still sees them. The existing comment still holds: the user must tap scan again after granting.

Edge cases worth keeping intact come next. On API 33 and above the gallery path requests READ_MEDIA_IMAGES, and below that it requests READ_EXTERNAL_STORAGE. A null barcode from decoding shows "無法識別" and returns before any request. Input validation still rejects an empty field with "電號不可為空" and any other length than 11 with "電號格式錯誤" when nothing is chosen. The "請選擇電號" dialog still appears when the list is non-empty, choosedStatus is 0 and customNo is null. The android.support.v4.media.a_2 helpers are an unclear name, but they are unaffected and I'll leave them alone.

Beyond this file, every other screen importing Util or PermissionRequester, or calling the old GlobalVariable names, has to change the same way. That includes ApplyStartV2Activity, PaymentTrialStep1Activity and PaymentV2QuickActivity, which also pick up field renames such as the activity list and current-context fields. I should search the project for any remaining old names.

A test should pin down a few things. InputValidator.formatBarcode should give the same display text for an 11-digit number as before. decodeQrCode should return null for an image without a code, which triggers the error dialog. The permission request should carry the right code for both the camera and the gallery branch, and the gallery request should pick READ_MEDIA_IMAGES at API 33 and above. The validation messages should match exactly for empty and malformed input.